When a user submits a video introduction with no intro previously loaded, the edit screen keeps showing the empty-state tips and upload buttons. It should show the status the server returned right away. It should then refresh with the full intro data so the screen matches what was actually submitted.

Today showStatus takes an optional status. When the argument is null it falls back to the loaded one. But its first check is only on introData == null, and that check wins over everything else. So when onSubmitted calls showStatus(status) with the fresh server status, and introData is still null (a first upload, or after onError cleared it), the empty-state branch runs. It shows ll_tip and ll_buttons and throws away the passed status. I'll narrow that condition so the empty state shows only when there is no intro and no status passed in. A status passed in then gets rendered.

Rendering the status alone still leaves introData stale or null. So after showStatus(status) in onSubmitted I'll call VideoIntroRepository.loadIntro for account.id. On a non-null result it stores the intro and calls showStatus(null) to redraw from the loaded data. A null result or an error is ignored, so the screen keeps the submitted status and does not drop back to the empty state. A test should cover submitting with no intro loaded and check the status view appears, plus the later reload.